The lazy parameter factory for the in-app screens uses local names that say nothing, such as parcelable2, parcelable3, args2 and selectedTariff2. The sheet argument provider does the same with param0 and param1. When someone reads a branch, they have to trace back to the bundle key to learn what a value holds. That slows review and makes mistakes easy when branches get copied. Each local should be named for what it carries: the appointment, the in-app input, the navigation params and so on. Behavior must stay exactly the same, including which branches fail and how.

The factory switches on kind and builds parameters for each target. In kind 3 it reads KEY_APPOINTMENT as an InAppAppointment into parcelable2 and passes it through requireNotNull. In kind 0 it reads in_app_input from the activity intent extras into parcelable3 and passes it through checkNotNull. Kind 8 reads key_input from args2, and kind 23 compares selectedTariff2 against currentTariff. The numeric suffixes look like collision avoidance. They are not needed, because each branch has its own scope. So args, selectedTariff, appointment and inAppInput can all be plain names without clashing, and in kind 23 the local then matches the property it reads, target.selectedTariff. In the sheet argument provider, param0 and param1 become inAppUiModel and navigationParams, after the types they hold.

This is a rename only. I leave the nullability handling as it is, even though it differs between branches. Kind 3 throws IllegalArgumentException through requireNotNull. Kind 0 throws IllegalStateException through checkNotNull. Kind 8 passes a possibly null value into parametersOf. Kind 23 returns true when either tariff is missing. Making these consistent would change which exceptions callers see, so it belongs in a separate piece of work. For the same reason I keep the bundle keys, the classes passed to BundleCompat.getParcelable, and the comments that explain each failure mode.

I need to check that no new name shadows something in an enclosing scope. That applies especially to args in kind 8, since kind 3 also declares an args, but inside its own if block. Existing tests for these branches should still pass unchanged. Any test worth keeping would pin the observable contract. Kind 3 with a missing bundle should throw IllegalArgumentException. Kind 0 without the extra should throw IllegalStateException. Kind 8 should yield a null parameter. Kind 23 should return true when a tariff is absent and should return the negated isSameTariff result otherwise.